In the upload task's default branch, the local holding the Zenner export directory is named `mtrdir`. The name is unclear and does not match what it holds. The code should name that directory plainly so readers can follow the upload flow. This is part of a wider naming cleanup, and behaviour must not change.

In the default branch, `UploadTask` asks `StoragePaths.getMountedExternalDir` for the external directory of "com.meltanix.dgradio". If that is not null, it appends "Zenner/" and calls `StoragePaths.ensureDirectory`. It then returns "No Zenner dir!" when `IoUtils.isEmpty` says the path is empty. Otherwise it builds a `File` and lists its files. The local `mtrdir` hides what it is: the Zenner folder. I rename it to `zennerDir` at every use and leave the logic alone. That matches the sibling cleanups in the listener classes, which drop redundant locals or rename them to field-style names.

The null case must stay as it is. A null path skips the suffix, and it should still reach the `isEmpty` check and the same message. This is only a rename, so no new test is needed. The existing upload tests, or a quick manual run with and without mounted storage, should still show the same error text and file listing.